The utility class carries small bits of redundant code that lint and IDE inspections keep flagging. There is a needless cast in the dp-to-pixel conversion and a fully qualified Build reference where the short name is already in use. These should be tidied so warnings drop, with no change in behaviour.

In dpToPx, densityDpi is cast to float before it is divided by a value that is itself already cast to float. That first cast does nothing. Dividing an int by a float already promotes the division to float, so the result stays the same and the final truncation to int is untouched. In the Lollipop check, the method compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The left side already uses the short Build name, so the qualified right side is just noise. I'll drop the cast and shorten the reference. Keeping the float cast on DENSITY_DEFAULT matters, because without it the division would become integer division and rounding would change.

This belongs with the same inspection-driven sweep in NoteListActivity: unused locals, redundant toString calls and android.os.Build qualifiers. No callers need changes. There is no new behaviour to test. At most, a check that dpToPx returns the same values at a few densities, and that the Lollipop guard still returns false below API 21, would confirm nothing shifted.